The camera and scene-node methods in the galaxy map are named for things they don't do. A call that moves the camera is called "lookAt", and a call that sets rotation angles is called "setOffset". Callers should use names that say what each call does, with rendering left exactly as it is.

In the galaxy map's transition states, I aim tempVector at a system node's location (or at tempVector2 shifted by -6000 in z) and give it length -1024. Then I pass it to camera.lookAt. That pulls the camera back along the direction, so it behaves like a translation, not an aim. In buildSystem, systemGroup.setOffset(-256, 0, 256) reads like angle values, so it is probably setting rotation. The node API is probably getting clearer method names, and each call site has to move to the one that matches what the call actually does. I don't want to change what any call does.

I could keep the old names as aliases, but that keeps the confusion. A blind find-and-replace is also risky. SpringCamera's target.lookAt(nodePos) really does aim the camera, so it maps to setTarget rather than translate. I still need to check any other lookAt or setOffset callers one by one. A test should check that the camera position, orientation and system group transform stay the same frame by frame through the zoom in and zoom out states.